The user-agent builder calls the logger, the string-builder helper and the network-state name accessor under old names. Those names differ from the ones the rest of the project is moving to. The network tag it appends should match the name the JS bridge reports, and the file should compile against the unified library API.

Right now getUserAgent gets a reusable StringBuilder from AppLog.getPrefixBuilder(). It appends the cached appAgent and then adds " nt/" followed by NetworkMonitor.getNetworkState().getType(). After building the string it clears the builder and logs the result through Logger, which it imports from the stat.log package. The library is settling on one vocabulary. The builder helper becomes obtainStringBuilder, and the network state gives its short string through getTypeName (for example "wifi", "2g_wap", "3g"). Logger now lives under diagnostics.log. The other user-agent class and the JS bridge move to the same names, so the "nt/" tag and the bridge's "network" value should come out in the same form.

I'm only renaming the calls here, not adding adapters or keeping the old names around. Adapters would leave two parallel APIs that drift apart. The builder still has to be cleared after toString, because it is shared and getUserAgent is synchronized. A test should check that the agent ends with " nt/" plus the type name for each network state, including "unavailable".